Many screen tests each carry their own copy of the code that presses the phone's back key: a key-down and key-up sent to the activity's window. The copies are slightly different. I want one shared way for tests to press back, so the copies disappear and every test presses back the same way.

Today SceneListTest, ShareDeviceTest, CameraSettingsTest and HomeDeviceListTest each have a private back helper that takes the window's decor view and dispatches KEYCODE_BACK as ACTION_DOWN, then ACTION_UP. CloudPlanTest does the same in a loop over the two actions. MessageListTest, LiveViewTest and OtherDeviceKindsTest write the two dispatch calls out inline. The Touch helper class already holds the shared gestures (taps, drags, until), so the key press belongs there as a static back(Activity) that sends down and then up to the decor view, exactly as the copies do now.

The local helpers that also assert isFinishing or idle afterwards should stay. Only their key-sending body gets replaced, because those checks are specific to each test. The helpers that only send the keys, in CloudPlanTest and MessageListTest, can go, with their callers calling Touch.back directly. The KeyEvent imports that become unused have to be dropped. The existing tests already cover this where they assert it: those screens must still finish or close their album exactly as before.